The batch-request dispatching code still depends on the generic RxResult wrapper from the ru.torvavik.core.utils package. Per-request outcomes should be expressed with the project's own result types, a plain Success or Error with no type parameter, so the dispatcher stops relying on that utility package. Behaviour must not change. Successful requests still yield their data, an all-failure batch still throws the first error, and single values and throwables are still wrapped as before.

Right now the dispatcher wraps values in RxResult. Case 25 builds RxResult.Success(t1), and the fallback branch of the second switch builds RxResult.Error from a Throwable. Case 24 takes a List<RxResult<*>> and checks whether any element is a success. If one is, it maps the successes to their data. If none is, it throws the error of the first element. I'm switching to a non-generic Result interface with Success and Error types in a `result` package. That lets the star-projected casts become plain is/as checks on Success and Error, and the logic stays exactly as it is. An empty list still reaches first() and throws NoSuchElementException, as the existing comment says. The name Error is an import from `result`, so I need to watch for clashes with anything else called Error in this file. Case 22 also changes to return InitEvent.instance rather than InitEvent, which probably means InitEvent is now a class exposing a singleton instance. That needs checking where it is declared.

Every producer and consumer of these results has to move to the new types at the same time. A leftover RxResult anywhere would make the casts in case 24 fail at runtime. Tests should cover case 24 with a mix of successes and errors, which should return only the success data. They should also cover an all-error list, which should throw the first error, and an empty list. Cases 25 and the fallback branch need a test that the right wrapper type comes back.